UnmodifiableSortedMultiset has several members whose names are unclear (d_5, k1, s1) and do not match the methods their failure messages report: elementSet, descendingMultiset and headMultiset. Several methods also carry @Override without anything above them declaring those methods, which the compiler rejects. The class should compile, and each member should be named for the method it stands for, so that callers and anyone searching the "[R8]" logs find the same name in the code. The log-then-throw behaviour of every member must stay the same.

Every member of UnmodifiableSortedMultiset writes a SEVERE record to the "[R8]" logger and then throws a RuntimeException. The message names the real method, for example "SortedMultiset descendingMultiset()" or "headMultiset(java.lang.Object,com.google.common.collect.BoundType)". The Java names do not match: elementSet is d_5, descendingMultiset is k1 and headMultiset is s1. Meanwhile firstEntry, lastEntry, pollFirstEntry and pollLastEntry are marked @Override, but Y9 and the types the class implements probably do not declare them under those names. In that case javac stops with "method does not override". ImmutableSortedMultiset has the same pattern on its pollFirstEntry and pollLastEntry, so this is probably a wider problem and not a one-off.

I can either add these methods to the supertypes or drop the annotations. Adding them would change Y9 and possibly other classes just to satisfy an annotation. Dropping @Override touches nothing but the annotation. The method bodies, return type E9 and messages stay exactly as they are.

For the renames, I use the names the messages already report. That puts the Java name, the log text and the SortedMultiset method in agreement. The bodies do not change, so each call still logs and throws with the same text. Before renaming, I need to check that Y9 and its interfaces do not declare abstract d_5, k1 or s1. If they do, the class would be left with an unimplemented abstract method. I also need to update any callers that use the old names. The comment above d_5 still names d_5 beside d_6 and d, so it needs a look once d_5 becomes elementSet. d_6 and d keep their names for now.

A test should first confirm that the class compiles. It should then call elementSet, descendingMultiset and headMultiset with any object and BoundType, and likewise the four entry methods. Each call should produce one SEVERE record on "[R8]" and throw a RuntimeException whose message is unchanged, including the "Shaking error: Missing method in com.google.common.collect.UnmodifiableSortedMultiset" prefix. The log must come before the throw, so the record is present even when the caller catches the exception.